Renderer plugins do not agree on their entry point. Some override `apply` and others override `bind`, and none of them declares which component type it handles. I want one consistent override name across all renderers, and each renderer should state its target component type in its declaration. That makes plugins predictable to write and to dispatch.

RootPaneTitleSetter extends the raw BaseRenderer and overrides `apply(JComponent, String, ActionContext, Object[])`. That override casts to JRootPane and calls setWindowTitle. Sibling renderers such as TextLabelBinder and InternalFrameTitleBinder override `bind` with the same signature instead. So the base class probably carries two abstract hooks, or the classes fall out of step whenever it changes. The base type is now generic, with a single `invokeOn` hook. I will parameterize this class as `BaseRenderer<JRootPane>` and rename the override to `invokeOn`, keeping the body and its cast unchanged.

The hook still takes a JComponent, so the cast to JRootPane remains. Passing any other component still fails at runtime. The type parameter only documents intent unless the base class uses it for dispatch, and that needs a look. Every subclass and every caller of the old `apply` or `bind` must move together, and so must Javadoc links like the one in LabelTextUpdater. A test should check that `invokeOn` on a JRootPane sets the window title to resolveText's result.